The crop result callback compares the result code against a bare -1 literal, and its comment has to explain that -1 means success. Like other places in the codebase, it should use the named Android constant so the intent is obvious and reviewers don't have to remember magic numbers.

ImageCropResultCallback.onActivityResult checks result.getResultCode() == -1 and only then calls result.getData(), whose value is currently unused. The -1 is RESULT_OK, but that shows up only in the comment "Only RESULT_OK (-1) is handled". It is the same habit as the raw 1 for ACTION_UP and the 0 toast duration in the neighbouring classes, which are getting the same cleanup. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity since this class isn't an activity. Then I'll trim the comment so it no longer spells out the number.

Behaviour stays the same: RESULT_OK is -1, so cancelled or failed crops are still ignored. I'm leaving the unused getData() call and its note alone, because wiring up the crop result is separate work. A test only needs to confirm that a RESULT_OK result reaches the data branch and that RESULT_CANCELED does not.